When the tab bar opens, starting the signed-in customer's chat session can fail, for example when the session has expired. Today that failure is not caught inside the launched coroutine and can take the app down. A failed chat start should be ignored quietly, the same way a failed client-info refresh already is.

Right now BottomNavigationViewModel's init sets up empty screen data. It then launches a coroutine on dispatchers.ioDispatcher that calls chatMediator.startChatSession(isLogged = true), with nothing around the call. If startChatSession throws, say because the session has expired, the exception leaves the coroutine in viewModelScope. It probably reaches the default handler and crashes the process. The comment I'm adding says a failed client-info refresh is already ignored, so I want the chat start to behave the same way.

I'll put a try/catch on Exception inside the launched block. I'll keep it local rather than adding a CoroutineExceptionHandler to the scope, because that would also hide failures from the other launches here, such as the updater listener on mainDispatcher. Catching Exception and not Throwable means Errors still surface. There's one catch with this: a CancellationException thrown when the scope is cleared is caught too. That's harmless here, because nothing runs after the catch.

A test should make startChatSession throw and check that the view model still builds and the screen data keeps countNewMessageInChat = 0.